The signature-image upload flow passes the host activity inconsistently: some steps hand over the activity itself, while the upload callback still calls `getActivity()` on it before loading the returned image URL. The whole upload path should use the activity directly, so that it builds and behaves the same at every step.

On a successful upload, `UploadCallback` writes the returned URL into the image fields through `updateImageFields`. When `task.compress` is set, it also loads that URL into `ivSign` through `ImageLoader.loadUrlWithDefaults`, shows `ivSign` and hides `tvSign`. The context for that load comes from `uploadTask.task.activity.getActivity()`. The other upload steps now pass `task.activity` itself, both for base64 encoding and for `ApiRequests.uploadApplyImg`, and the callback is constructed with it too. So this call is the one place left that goes through the accessor. The activity is probably already a usable context, which makes the accessor redundant. I am replacing the call rather than keeping `getActivity()` so the flow stays uniform. If the accessor goes away, this call would break.

The else branch stays as it is. I still need to confirm that `loadUrlWithDefaults` accepts the activity type directly. A test should check that after a compressed upload succeeds, the URL is loaded into `ivSign`, `ivSign` is visible and `tvSign` is gone.